The ad helper class in this app carries some dead and roundabout code. A static field `lastAdUnit` is never given a real value: two methods assign it to itself, and nothing else reads it in any way that matters. The daily show and click counters go through a local variable and an unneeded `Long.valueOf` boxing before they return a stored long. The placement counter boxes in the same way. This is cleanup with no change in behaviour. The counters must keep returning exactly what they return now, under the same keys and the same "median" preferences, so that ad pacing is untouched.

`shownToday` and `clickedToday` each build a date-stamped key, with the "athlon" or "kramer" prefix, the date text with `dateSeparator` swapped for `empty`, and the ad name. They fetch the "median" preferences and read the counter with `getLong(key, 0)`. Each then wraps the primitive in `Long.valueOf`, unboxes it into a local that starts at 0, and returns that local. The round trip adds nothing, so I'll return `prefs.getLong(key, 0)` directly. Each method still assigns the static `prefs` first, since other code in the class probably relies on that side effect. In the placement counter, `adCount` stays a `Long` because the increment and `putLong` run on it. Autoboxing the `getLong` result is enough there, and the explicit `Long.valueOf` can go.

`lastAdUnit` is declared static, and its only writes are the two `lastAdUnit = lastAdUnit;` lines in the load and preload paths, which do nothing. I'll delete the field together with both self-assignments. Before deleting it, I still need to search the project for any other read of `arabic.lastAdUnit`. A reference I haven't spotted would stop the build, so that check matters. I'm leaving the neighbouring `loadedAdName`, `preloadedAdName`, `lastAdName` and `adRequestCount` updates exactly as they are, including their order inside the try blocks. The comment there about `adType` being null also stays accurate.

A test should seed "median" with known values under today's "athlon" and "kramer" keys and check that `shownToday` and `clickedToday` return them, and return 0 when the key is missing. It should also check that the "firearms" placement counter goes up by one on every call, whether or not an ad is due.